Several view models and coroutine bodies build the scope for their long-running flow collections through two different in-house helpers, ScopeContexts.plus and ScopeUtils.plus, which appear to do the same thing: combine a component's scope with a dispatcher or context. Having two local names for one basic coroutine operation makes the code harder to read and to trust, because a reader has to check each helper to learn what it does. Every such call site should build its scope through the standard kotlinx.coroutines scope-plus-context operation directly, with the collection behaviour left unchanged.

In MultiStateCoroutine, each branch that starts a collection follows the same pattern. It checks whether the stored job is null or inactive. If so, it wraps a flow in a ContextGuardCollector or ExceptionHandlingCollector and hands it to BackgroundFactory.collectFlowIn or UiComponentsKt3.launchIn. The scope passed in is ScopeContexts.plus(ScopeProvider.scopeOf(owner), someDispatcher). This appears in the connectionManager, confirmSendEmailViewModel, attachedFileViewModel and betsController branches. The resulting Job is stored back on the owner (connectionJob, pendingRegistrationJob, loadJob, job), so the active-job guard can stop duplicate collectors on re-entry.

The problem is the helper, not the pattern. ScopeContexts.plus and, elsewhere, ScopeUtils.plus both take a CoroutineScope and a CoroutineContext and return a combined scope. That is what kotlinx.coroutines' CoroutineScope.plus already does. The unclear names hide a basic library operation, and having two of them suggests they drifted apart without reason. Before I replace them I need to open both helpers and confirm they only delegate to the library plus. If either adds a Job, a handler or a name to the context, a direct swap would quietly change cancellation or error reporting for every collector built on it. I expect it to be a plain delegation, but I will check.

I'm calling kotlinx.coroutines.CoroutineScopeKt.plus with the fully qualified name and not adding an import. Many of these files already import other helpers with overlapping short names, and the qualified form makes it clear at each call site which plus is meant. I considered merging the two wrappers into one in-house helper. That still leaves a local name for a library function, so it fixes the inconsistency but not the readability problem. Going straight to the library removes the question entirely.

The same swap is needed wherever either helper builds a collection scope: ScreenInitCoroutine for the main menu updates, StateViewModel's analytics loadJob, both TourSearchViewModel collectors, GameSearchViewModel's searchJob (built on viewModelScope, not scopeOf), PopularGamesViewModel's loadJob, and both SessionViewModel launches. Some calls in these files pass ScopeProvider.scopeOf(this) with no added context, for example the search pager launch in SessionViewModel. Those stay as they are. The arguments must not move. The dispatcher used at each site (dispatchers.dispatcher, appCoroutines.dispatchers, coroutineDispatchers2.dispatcher, collectContext, defaultDispatcher, mainDispatcher, main, backgroundDispatcher, io, mapper.io) has to stay the same, or collectors would start running on different threads. After the swap I will search for any remaining callers of ScopeContexts.plus and ScopeUtils.plus, and only then decide whether the helpers can go.

Edge cases come down to context merging. If the owner's scope already has a dispatcher, the plus keeps the right-hand one, the same as before, provided the helper was a plain delegation. The Job in the combined scope is still the owner's, so cancelling the owner scope still cancels these collectors. The null-or-inactive job guards and the separate cancel-and-relaunch of betsController.updateJob are not affected.

For tests, I would take one or two representative owners, such as betsController and SessionViewModel, run them with a test dispatcher, and check four things. The stored Job is a child of the owner scope's Job. Collection runs on the injected dispatcher. Triggering the start path twice while the first job is active does not create a second collector. Cancelling the owner scope should leave the stored job inactive.